The transaction handlers in the Firebase auth service stub are full of redundant casts. Almost every call through the request handler's API client casts the field to AuthApiClient, and most callbacks are cast to ApiResultCallback. One place even carries a comment explaining why its cast is needed. All this noise makes the dispatch cases hard to read and review, and it suggests the types don't line up when they do. Please clean up these call sites so they read as plain, well-typed calls. The behaviour of every transaction must stay exactly as it is.

Each case in the stub's transaction switch follows the same pattern. It reads a request, wraps the callbacks in a CallbackWrapper built with AuthServiceImpl.callbackOptions, and then calls a method on service.requestHandler. Most cases call through handler.apiClient, which they always cast to AuthApiClient first. The rest call handler.withToken. The callback argument is cast to ApiResultCallback in many places: UserCallback, AccountCallback, TokenCallback, ResponseCallback, CredentialCallback, SignInCallback and RefreshCallback. It is not cast in others, for example the RefreshCallback passed to sendAuthRequest, the SignInCallback passed to sendResetRequest, and the RecaptchaCallback passed to fetchRecaptcha. Because the same callback classes appear both with and without the cast, the cast probably carries no meaning.

I don't think any of these casts is needed. The file already calls sendAuthRequest, sendProviderRequest and sendTaskRequest with bare RefreshCallback, ResponseCallback and CredentialCallback arguments, so those classes are probably already assignable to the parameter type. The comment in the send-verification case claims the cast is needed because AccountCallback is passed where withToken expects ApiResultCallback. That only makes sense if AccountCallback does not implement that type, and in that case the raw cast would hide a real mismatch and fail at runtime. Before I remove it, I still need to confirm that apiClient on AuthRequestHandler is declared as AuthApiClient. I also need to confirm that each callback class implements ApiResultCallback, or whatever type the target methods take. If the field turns out to have a looser type, the right fix is to narrow that declaration, not to keep casting at thirteen call sites. That would mean a change in another file, so I'll check before relying on it.

The approach is to delete the casts at every call site and leave the arguments, variants and order untouched. The integer variants stay the same: 1 for UserCallback in the phone verification case, 2 for TokenCallback in the change-email case, 1 for ResponseCallback around the SessionCallback, and so on. The same goes for the null first argument to sendDeviceCheck and the AuthParams constructor variants. The comment about the AccountCallback cast goes away, since it would describe something that no longer exists. The other comments stay, because they explain AuthParams variants and TokenCallback variants, and neither of those changes.

One option is to keep the casts on the callbacks and drop only the AuthApiClient casts. That would leave the misleading impression that the callback types need coercing, so I'll remove both kinds. Another option is to add a typed accessor on the handler, but that adds surface for no gain. Plain field access is what the code already uses.

Overload resolution is the edge case to watch. If any API client method is overloaded with different callback parameter types, removing an ApiResultCallback cast could make the compiler pick another overload. I need to check sendProviderRequest in particular, because it is called with ResponseCallback in one case and CredentialCallback in another, and the same applies to sendAuthRequest and withToken. If compilation succeeds without ambiguity and each method has a single signature, the calls behave exactly as before.

Since this should change no behaviour, the existing tests that drive these transaction codes should keep passing. A useful check is that each affected transaction still invokes the same API client method with a callback of the same class and variant. For example, the email-only provider request should still reach sendProviderRequest with a ResponseCallback of variant 0, and the device check should still pass null as its first argument. A clean compile with no new unchecked warnings is the main confirmation that the casts were truly redundant.